The speed-test MIDlet and its download thread pass bare integers where MIDP and CLDC define named constants. This happens for the command types, the text field constraint, the thread priority and the connection mode. A reader has to look up what 4, 7, 10 or 1 mean. The code should express the same behaviour through the platform's named values so its intent is readable and easier to maintain.

Right now the Start and Exit commands are built with the types 4 and 7. The URL field uses constraint 4. The worker thread gets priority 10, once in the MIDlet before start() and again inside DownloadThread.run(). The stream is opened with mode 1. In the MIDP and CLDC APIs these values correspond to Command.OK, Command.EXIT, TextField.URL, Thread.MAX_PRIORITY and Connector.READ. So I can swap each literal for its constant without changing what runs. A literal also invites errors: 4 means OK for a Command but URL for a TextField, which is exactly the kind of thing that gets mixed up.

I'm keeping the values identical rather than rethinking them, for example whether max priority is wise on a handset. This is meant to be purely a readability fix. DownloadThread extends Thread, so there it can say MAX_PRIORITY unqualified. Both priority calls should change together so they stay consistent. There is no behavioural test to write, since the constants compile to the same integers. A quick check that the form still shows the URL field and both commands is enough.